In the waterfall grid, the cover image is sized with the wrong proportions. Its height is computed from the full item width, but the image is drawn narrower than that. As a result, covers appear stretched vertically and do not match the intended aspect ratio. The cover should display at its true width-to-height ratio.

In WaterfallsViewHolder the cover's MarginLayoutParams are set in two steps. The width is itemWidth minus 2 * bottomSpacing, leaving room for the spacing on either side. The height, however, is itemWidth * ratio. Because the height is based on the wider itemWidth, the drawn aspect ratio is off. The comment above that code even says the height deliberately uses itemWidth, which is the mistaken assumption.

The fix is to derive height from the width that was just assigned, (width * ratio).toInt(). Inside the with block, width already holds the narrowed value, so the two dimensions stay consistent if the spacing formula changes later. I also correct the comment so it describes the new behavior. The existing reassignment of imageCover.layoutParams stays as it is and still triggers the layout pass.

A test should pin down the result: for a given ratio and spacing, the cover's height divided by its width should equal ratio, within integer truncation.